The "not an RCS user" RCS type is written as a bare 255 in several places: the capability refresh loop, the fallbacks used when a buddy or contact has no cached capability entry, the default in CapabilityInfo, and the fallbacks in ContactConverter. Nothing ties these copies together, so a reader can't tell that they mean the same thing, and changing the value would mean hunting down every copy. I want this meaning expressed through one shared, named value everywhere the RCS type is compared or defaulted. The values sent to callers must not change.

Right now, when CapabilityApi refreshes capabilities, it walks `this.api.capabilities`. For every entry whose `getRcsType()` is not 255, it sets the RCS type and active status to 4 and counts it. The buddy presence query, the batch presence query and the contact list builder all fill in `iRCSType` with 255 when `capInfo` is null. `CapabilityInfo` also starts `rcsType` at 255, and `ContactConverter` does the same fallback twice. All of these are the same "not RCS" sentinel, but nothing in the code says so.

I'll replace each RCS-type 255 with `USER_TYPE_NOT_RCS`. In CapabilityApi that is the refresh comparison and the three null-capability fallbacks. `CapabilityInfo` should use `CapabilityApi.USER_TYPE_NOT_RCS`, and `ContactConverter` should use `ContactApi.USER_TYPE_NOT_RCS`. I'm not making a local constant in each class, because that would just scatter the sentinel again. Since these call sites refer to it through two different classes, I still need to confirm that the `ContactApi` and `CapabilityApi` constants hold the same value, 255.

I'm deliberately leaving the other literals alone. The batch query also falls back to 255 for `iActiveStatus`, but that is an active status, not an RCS type, so mapping it to an RCS-type name would mislabel it. The 4s for RCS type and active status, and the 0 last-check time, are outside this task too. The comments that mention 255 are still accurate as long as the constant stays 255.

A test should check three things. A uri with presence info but no capability entry should come back with `iRCSType` 255 from the single lookup, the batch lookup and the contact list. A newly built `CapabilityInfo` should report 255. The refresh should still skip entries whose type is the sentinel and count only the others.